In the uninstaller's system-apps page, tapping a row should uninstall the app that row shows, and the page should update afterwards. The tap handling should go through the activity itself, the same way as the user-apps page, instead of a separate context, list and handler.

Today a tap on a system-app row does nothing while AppUninstallActivity.isRunning is set. Otherwise it checks two things: whether the row's app_action button reads system_permission, and whether the SDK level is 14 or lower. If both hold, it shows a no-permission toast through activity.context. If not, it calls AppActionUtils.performUninstall on activity.systemAppList.get(position), with activity.context and activity.handler. The list adapter for page 2 is probably backed by activity.listData2. If so, the position would index a different list from the one on screen, and the result would travel through a handler instead of the activity's own removal path.

I will use the activity itself as the Context for getResources and the toast. I will take the item from listData2 and hand it to activity.deleteApp. That way the page's list and its empty/non-empty view stay in step with the adapter's removeApp and getCount. I will keep the permission check unchanged. I still need to confirm that deleteApp exists and works for system apps. A test should tap a row on page 2 and confirm that the uninstall targets that row's AppInfo.